The edit menu calls album-picker entry points on SelectMediaActivity that no longer match its current API, so the editor does not build. The chroma, add-scene and replace-media actions need to open the same pickers, with the same arguments and request codes as today, through the activity's current method names.

In EditMenuListener, three host callbacks open the media picker. applyChroma and addScene call SelectMediaActivity.launchAlbumWithGif with request codes 620 and 609. The replace path calls launchReplaceAlbum with request code 607, the first media object's duration converted by EditorUtils.secondsToMillis, and a flag for whether it is an image. The picker's helpers now go by startAlbumWithGif and startReplaceAlbum. The callers in this class are the ones that no longer resolve. The same pass also brings EditorPanelController's fragment calls in line with renamed methods.

The least invasive fix is to point these three call sites at the current names and leave every argument alone. Adding launch* aliases on the activity would only keep two names for one behaviour. Since only the call target changes, the request codes must stay as they are, because the result handling in the edit activity probably switches on 607, 609 and 620. I still need to search the project for any other launch* callers. A test, or a manual check, should confirm that each action opens the picker and that the chosen media comes back through the matching request code, including the replace flow for both image and video.